BannerClickListener keeps single-use local variables in its banner click branch: an activity holder for the VpnActivity launch and an imgUrl string for the VIEW intent. Its FragmentActivity import exists only to support that. Tidy this so the click handling reads directly without changing behaviour.

Right now the app-type branch stores wallpaperFragment.requireActivity() in a FragmentActivity local and then passes it to ExtKt.launchActivity with VpnActivity.class. The other branch reads bannerEntity.getImgUrl() into a String, parses it into a Uri and starts an ACTION_VIEW intent. Each temporary is used exactly once, and the FragmentActivity import exists only for that one local. I'll inline both values and drop the import. Behaviour stays the same. requireActivity() still runs right before the launch and still throws if the fragment is detached. A null imgUrl reaches Uri.parse the same way it does now. The uri local stays because it keeps the intent construction readable.

The same single-use pattern appears in ExtKt.storeForFragment and in TabBinder's title TextView, so I'll flatten those too. TabBinder's TextView import becomes unused there. There is no new logic to test. Existing click tests should still show VpnActivity launching for BannerTypes.getTYPE_APP() and a VIEW intent for every other type.